The About box fails to open when the version jar is missing or unreadable from the configured versionPath. It throws a NullPointerException instead. It should still open and simply show an empty build number and build date. The missing version information should not break a basic dialog, and a test should cover that case.

Today the AboutBox constructor reads BuildNo and LastBuildDate from its attribute maps and calls toString on whatever get returns. When the jar behind versionPath is absent or cannot be read, those keys are never filled in, so get returns null and the dialog dies with a NullPointerException. The existing comment even says both values must have been found. I'll switch both lookups to getOrDefault with an empty string. That way the labels just render "Build #" and an empty date. I prefer this to null checks with placeholder text, since it is a one-word change per lookup and keeps the label formatting untouched.

In AboutBoxTest, the existing test sets versionPath, opens the box on the EDT, collects the label text and asserts on it inline. I'll pull the setup and label collection into a helper that takes a folder and returns the shown text. The existing test keeps its "Build #1" and date assertions. A new test points versionPath at an empty folder and checks that the box opens and shows "Build #" followed by a newline.